Choosing an existing Enterprise Manager home to upgrade and pressing Next fails badly when the home is wrong or its properties files cannot be read. A home with an invalid or unsupported version is logged as an error, but the wizard still moves on. A missing or unreadable emoms or instance properties file ends in a NullPointerException, or leaves the wizard using a connect descriptor from an earlier home. The properties files are also left open. The wizard should stop on the selection page with a clear "incorrect home" error, in both silent and interactive mode, and close every file it reads.

Right now the Next handler treats several failures as warnings. When the selected home's version is invalid, it prints and logs UPGRADE_INVALID_VERSION_HOME_SELECTED or UPGRADE_INVALID_VERSION_ERROR and then keeps going, in one place even setting b_omsUpgrade to "true". getDatabaseRelatedValues reads emoms.properties or the instance files with props.load(new FileInputStream(...)). That never closes the stream. Any IOException is caught there, only printed, and ConnectDescriptor is left alone. Both callers then run ConnectDescriptor through replaceAll. If the load failed, that is a NullPointerException, or the cleaning runs on whatever descriptor an earlier home left behind. The comment already says that an empty instFileLoc makes the open fail, and that the failure is only printed.

The fix is to turn each of these into a hard stop. After each invalid-version error I return new EMGCReturnType(3, EMGCInputValidation.ErrMsg). That is probably the code that keeps the user on the page, and I need to confirm that against the handler's other return sites. In getDatabaseRelatedValues, the IOException catch sets ConnectDescriptor to null. Failure then has one clear meaning, and no stale value from another home survives. Both callers check for null right after the call. The silent path prints and logs UPGRADE_INCORRECT_HOME_ERROR. The interactive path shows it through EMGCPopupUtil.showError on the settings dialog's main panel. I prefer this to letting getDatabaseRelatedValues throw. It is a void method with two callers that report errors differently, and a null sentinel keeps its signature.

The non-B_UPGRADE branch of getDatabaseRelatedValues needs a closer look. It calls repositoryConnectingDes.indexOf("HOST") without assigning repositoryConnectingDes there, and it never sets ConnectDescriptor. I'll read the descriptor from props in that branch too. The key is EM_REPOS_CONNECTDESCRIPTOR for the 11-to-12 and 12101-to-12102 upgrades and PROP_EML_EMD_REP_CONNECTDESCRIPTOR otherwise, matching the B_UPGRADE branch. I'll assign both variables. If that key is missing, getProperty returns null and the indexOf calls would still throw. That case probably needs its own guard later. For now I'm keeping the change to the file-read failure.

For closing the streams, I'll add a small private static helper that opens a FileInputStream, loads it into the given Properties, and closes it in a finally block. Every load site will use it: the instance properties, the EMGC instance file, the other emoms.properties read, and the later read that fills consoleServerHost and emomsPath. I'm writing it as try/finally rather than try-with-resources, in case this installer code has to build for an older Java level. That last read also only prints its IOException today. It will now show the exception message in a popup and return the same error type, instead of moving on to the billboard page with half-filled resultMap entries.

getHostnamefromOldHome calls versionFound.equals(...) while selectedHome is non-null but versionFound may be null. I'll null-check versionFound before comparing it with emgc11version and emgc12101version.

Tests should cover a few cases. An invalid-version home should return 3 and leave b_omsUpgrade unset. An upgrade home with a missing emoms.properties, or one whose instance properties have no EMGC key, should return 3 with the incorrect-home message in both silent and GUI mode, with no NullPointerException. A valid home first and a broken one second should not reuse the first home's descriptor. A good home should still produce the cleaned URL and the same resultMap entries as before. It's also worth confirming that the properties file handles are released after a successful run.